The layout binding classes are built on the in-house base.binding types (BaseBinding, BindingComponent). So they do not fit the standard AndroidX data binding library, and code that passes an androidx DataBindingComponent cannot build them. These bindings should work with AndroidX data binding throughout, with view slots and casts kept as they are.

Right now TopCalendarBinding declares its `includes` field as BaseBinding.IncludedLayouts. Both of its constructors take a base.binding.BindingComponent. The first one calls mapBindings with seven slots, the root plus six ids, and hands the result to the Object[] constructor. That constructor casts each slot into a field of CalendarViewBinding. The same pattern appears in RecycleBinding, AdLayoutBinding, WebBinding, CalendarBinding, HomeBinding and YellowGridBinding, so this is a project-wide swap and not a one-off fix. I switch the import to androidx.databinding.ViewDataBinding, retype `includes` as ViewDataBinding.IncludedLayouts, and change both constructor signatures to androidx.databinding.DataBindingComponent.

I keep the slot numbers and casts exactly as they are. The comments warn that swapping left_image (slot 3) and right_image (slot 4) would still compile but show the wrong arrows, and that time_iv must inflate as a TextView. The parent classes such as CalendarViewBinding, and the mapBindings helper they inherit, probably need to take the AndroidX component too; I still need to check that. Any callers that build a base BindingComponent also need a look. A test should inflate each layout and check that every field holds the expected view type, with the arrows on the correct sides.